In the moments image tap handlers, the list of images passed to the image viewer is named `imageList2`. That name says nothing about what the list holds and is easy to confuse with the source `imageList`. The list should get a name that states its purpose, so the click paths read clearly.

When a tapped image in the media pager group is clicked, the handler reads the index from the view tag. It turns each `ImageBean` in `imageList` into an `ImageDataBean` with the article-bucket URL, width and height, collects them in `imageList2`, and hands that list to `ImageViewerActivity.launch` with the index. The pager adapter builds the same kind of list from `imageUrlList`. The name `imageList2` sits right next to `imageList`, which makes it look like a copy rather than what it is: the converted list the viewer pages through. I'm renaming it to `viewerImages` in both places so the two click paths stay consistent.

This is a local-variable rename only. The conversion, the index, the placeholder argument (`0` here, `R.drawable.transparent` in the adapter) and the launch call keep the same behavior. Other `imageList2` uses elsewhere in the project probably deserve a quick look. No new test is needed. Existing behavior, where tapping opens the viewer at the tapped index with all images, should still hold.